The customer-management test for adding customers only checks that the newly added people appear in the customer list. It never confirms that opening one of them shows that customer's own details. A mix-up, such as a wrong guestId being passed to the details screen, would go unnoticed. The test should open a new customer and confirm the details belong to that customer.

In addCustomerAndFollowUp, two customers are added, 孙小圣 and 周芷若. The test then waits for the list to show "5位客户,1位客户未获取手机号" and both new rows, and it stops there. Each added customer should get its own number and guestId, but nothing checks that tapping a row actually opens the matching record. A stale or shared id would still pass.

I will extend the end of that test instead of writing a new one, because the setup that creates both customers is already there. I tap the 孙小圣 row, wait for CoumsterDetailsActivity to start from kehu, and wait until its R.id.sc area shows "13900000004". Then I assert that tvId reads "ID:K20240004" and that edName reads "孙小圣". This pins the number and the name to the second-to-last customer, not to the most recent one, so mixing up the two new customers would fail the test. The job 33 comment also needs to say the details are each customer's own. Related member checks in the billing test probably get the same kind of details assertion.